The Hilt base class for the shared-storage backup fragment is hard to read and maintain. It depends on types and methods with unclear short names, such as G3.f_2, G3.h, M0.H_2, i0.n0_2, J3.b_2, B3.h.h and a.a_2.K, in place of the Hilt and AndroidX classes it actually uses. Nobody can tell from the code what it does or check it against Hilt's contract. It should refer to the real library APIs by their proper names while keeping its behaviour: one-time injection, the single Local backend entry, and the retained-fragment check. The sibling Hilt fragment bases need the same treatment so they stay consistent.

HiltBackupFragment does the usual Hilt fragment plumbing. It lazily creates a component manager with double-checked locking on a volatile field. It wraps the base context once in injectIfNeeded and records a boolean from a.a_2.K. It clones the layout inflater into a wrapper context, and it supplies a default ViewModel factory through H_2.r. In both onAttach overloads it injects once, guarded by the injected flag, and fills SharedStorageBackupFragment.backends with a single-entry map keyed by BackupBackend.Local. The Activity overload also checks that any existing wrapper belongs to the same activity before it injects. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The behaviour is reasonable. The names are the problem. A field typed h, a manager typed f_2, an interface J3.b_2 with a method a(), a precondition helper B3.h.h and a flag read through a.a_2.K tell a reader nothing. They also hide the fact that this is exactly Hilt's FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. I plan to switch to those real types. The class will implement GeneratedComponentManager with generatedComponent(), hold a ContextWrapper built by FragmentComponentManager.createContextWrapper, and check the activity with FragmentComponentManager.findActivity. The factory will return ViewModelProvider.Factory.

I could keep the short names and add comments, but the comments would drift, and the sibling bases for restore, add-skill and settings are being moved to the same Hilt types. One vocabulary across all of them is the point. I keep the structure as it is: the same lock object, the same volatile field, the same once-only wrapper creation and the same duplicated injection block in both onAttach overloads. That keeps the change mechanical and easy to verify line for line.

One caveat is the component access path. The injection now reads fragmentComponent.appComponent.localBackupComponentProvider instead of singletonComponent.localBackendProvider. FragmentComponentImpl has to expose those names, and the provider must still yield the Local backend object that the map expects. That class, and probably the generated component wiring, still needs a look so the rename matches on both sides. GeneratedComponent is also used unqualified, so I need to confirm it resolves once the dagger.hilt.internal import is added. The Y.k_2 binding bound stays as it is.

Several edge cases must keep working. The cast to SharedStorageBackupFragment still throws for any other subclass, as the existing comment warns. Injection must run once even when both onAttach overloads fire. The wrapper is built only once, so contextReady keeps its first value. The retained-fragment check must compare findActivity on the stored wrapper with the incoming activity, and pass when no wrapper exists yet. The contextReady field holds the result of isFragmentGetContextFixDisabled, and its name may read oddly next to that call. I leave its semantics alone here.

A test should confirm the following. After attach, backends holds exactly one entry keyed by BackupBackend.Local. A second onAttach does not inject again. Attaching a retained instance to a different activity fails the precondition with the existing message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns a Hilt-aware factory rather than the plain default. The inflater from onGetLayoutInflater should carry a context wrapper tied to this fragment.